The test base class can only log in by launching a fresh login screen. Tests that log out and then log in again as another user, or with a new password, throw away the login screen the logout opened and start a new one. That does not match how the app is really used. Tests should be able to log in, or choose GPRS mode, on the login screen they already have. A logout step should also hand back the login screen it leads to.

Right now `online()` always calls `launch()` and then taps `rdo_gprsmode` and `btnChooseApp` and accepts the dialog. `loginAs(mobile, password)` always goes through `online()`, so every login begins on a freshly launched `LoginActivity`. Most tests that log out call `menu(dashboard, R.id.action_logout)` and then `follow(dashboard, LoginActivity.class)`. They drop the result and launch a new screen, so the flow the user actually sees after logout is never exercised. I want overloads that take an existing `LoginActivity`. The existing versions stay and delegate with `launch()`, so current callers keep working. The `online(LoginActivity)` overload can be static because it only uses the static `tap` and `clickDialog` on the screen it is given.

I also want one helper that taps the logout menu item and returns the followed `LoginActivity`. That removes the repeated two-line pattern. DashboardActivityTest and LoginActivityTest then need to chain `loginAs(logout(x), …)` or `online(logout(…))`. The tests should show that logging back in on the screen opened by logout really reaches a dashboard: for example, the retailer's create-user menu item becomes visible after a member logs out, and a changed password works.